The span-count calculation in the column grid layout manager is hard to trust. Its comments say it tries nine larger span counts, but the default count is one of the nine. Another comment says a detached view falls back to the current count, when the default is what gets passed. The method also writes the view's width as a hidden side effect. I want the wording and naming to match what the code does, and the calculation to stop changing state.

In the wide-layout branch, computeSpanCount takes the screen width from ThemeUtils.getScreenWidth and sets the target tile width to screenWidth / defaultSpanCount. It then loops i from 0 while i < maxExtraSpans (9), trying defaultSpanCount + i. So it covers the default plus eight larger counts, not "nine larger" as the comment and the name maxExtraSpans suggest. I'll rename the bound to spanCountsToTry and say "the default and up to eight larger" in the comment. I'm not changing the bound, because the early exit once the delta starts rising already limits the search. Both branches also assign width = recyclerView.getWidth(), but neither uses it: the wide branch works from screen width and the other simply returns defaultSpanCount. I'm dropping those assignments so the method is a pure calculation.

Before I do that, I still need to check every reader of the width field. If something compares it to the current width to detect a resize, that caller must now update width itself. Otherwise resize handling could silently stop firing. The comment in the listener also needs fixing: it calls computeSpanCount(defaultSpanCount), so the fallback is the default count. A test should pin down that on a wide layout the result stays between defaultSpanCount and defaultSpanCount + 8, and that a narrow layout returns the default.